When a request on the admin's mark-attendance screen fails, the loading dialog stays up and the screen is stuck. This happens both when the server can't be reached and when it answers with an HTTP error. It affects marking a driver's status and reopening the drivers' list from the drawer, and probably other admin and official screens too. A failed request should take its dialog away so the user can carry on. Tests should hold this in place.

On the mark-attendance screen, a status change goes through the row's status dialog (absent, then ok), and that shows a marking dialog while the request runs. Reopening the drivers' list from the drawer (item 3) shows a loading dialog. The likely cause is that the failure paths for these requests never dismiss their dialog. That covers both the connection-failure callback and the non-success-response branch. So the dialog only goes away on a good answer. I want both failure kinds to end the same way. A fix only in the connection-failure callback would still leave the HTTP-error case hanging, so each request's failure handling needs a look.

For tests I'll reuse one flow under two conditions: the server gone, and the server answering errors. Both should reach the same end, so a shared private helper fits better than two copies. It marks the first row absent, waits until the marking dialog is no longer showing, then clicks the drawer item and idles the main looper. After that it takes the newest dialog and checks with assertNotSame that it is a new dialog, not the old marking one. This matters because otherwise waiting for "not showing" would pass at once against the dialog already dismissed. It then waits for that loading dialog to go too. The HTTP-error variant declares IOException, probably because setting up the failing server can throw it. The same pattern is worth extending to the SOS, assignment, vehicle and expiry screens.